In My Bets, the "ask about this bet" live chat button needs the chat action the server sends with each bet, and the bet's coefficient has to be readable from the header row as well. Today the bet model carries neither, so the button cannot be driven by the bet data.

BetResponse currently declares kf as a plain val and does not map the server's "live_chat" field at all. MyBetsBottomDelegate already expects a JSON element that it passes to actionItemAdapter.create and turns into a GoToLiveChat action. It skips the element when it is null or an empty object. So I keep the field as a raw JsonElement named liveChatAction, mapped to "live_chat", nullable with a default of null. I don't model it as a typed class, because the server items adapter owns that parsing. Older answers without the field still deserialize.

BetResponseTop now declares an open, @Transient kf, so the coefficient can be copied onto header rows. BetResponse therefore has to override it as a var that keeps its @SerializedName("kf"). The @Transient on the base is probably there so Gson doesn't see the inherited field as a duplicate. A test should parse a bet answer with and without "live_chat" and confirm that kf still comes from JSON.